Several tests fake an unreachable store by copying the same few lines: they open a socket on a free port, close it, and point the http.proxyPort property at that port. This is repeated in AccountsTest and StoreTest. The tests should state the intent once, in a shared helper, so it reads clearly and cannot drift apart.

In AccountsTest, the sign-up flow simulates losing the store by binding a ServerSocket to port 0, closing it, and setting http.proxyPort to the freed port. StoreTest does the same thing in two offline tests, theCacheServesTheNextOfflineStart and offlineSeriesShowsOnlyItsOwnCachedBooks. AppTestBase already sets http.proxyPort to a deliberately failing local server. So the base class is the natural home for a sibling helper that points the proxy at a closed port. I'll make it a protected static method that throws IOException, because the socket constructor can throw and the tests already declare throws Exception.

The helper needs the same behaviour at every call site, including the brief window where the closed port could in theory be reused. I'm only moving that logic, not fixing it. Each caller then drops its java.net.ServerSocket import, and AppTestBase adds one. No new test is needed. The existing assertions should pass unchanged: the sign-up code is refused and the page stays open, and the cache is served offline.